On the community-activity points tab ("SQ") of the my-points screen, loading more returns the wrong records because the request's start value is the page number, not a record offset. Loading more before the list has been set up should also not crash. Paging should show each new batch of ten.

For the "SQ" tab the request sends map "start" as page1 while "length" is fixed at "10". The backend probably treats start as a record offset, so page 1 asks for records from index 1. That gives overlapping or repeated items instead of the next ten. Multiplying page1 by 10 before sending it matches the fixed page size. I keep the page1 counter as a page index, since the load-more handler increments it, rather than changing how it is counted. Only the SQ branch changes. The ZB and other tabs keep their own paging, which still needs a look on its own.

In the load-more callback, finishLoadMore runs and then the handler goes on to add to an adapter that may not exist yet. I return early when adapter is null, before the counters move. A test should check that successive SQ loads request offsets that step by ten and that load-more with no adapter does nothing.